The HTTP client type appears under the opaque name `q.K` in `CombinedInterceptor.customizeClient`, and the same holds in several other classes. Readers can't tell it is OkHttp's client. I want the real `okhttp3.OkHttpClient` type named everywhere so the signatures are readable and consistent with code that has already been updated.

`CombinedInterceptor.customizeClient` takes and returns a `K.a_2` builder imported from `q.K`. Its comment says the router's blocker runs first and the builder's blocker's changes win. Nothing in this method's logic needs to change. The only issue is the type name. Other classes are moving to `okhttp3.OkHttpClient` at the same time, including `HttpDownloadConnection` and `AccountClientConfig`, and callers of `customizeClient` will hand it the renamed builder. This class has to follow or the signatures stop lining up.

I'll swap the import for `okhttp3.OkHttpClient` and use `OkHttpClient.a_2` in the override's parameter and return type. I am keeping the nested builder name `a_2` as it is. That matches what the other classes use. Renaming it to `Builder` would be a wider change that every caller and the parent `RequestCustomizer` would need to share, and the parent still needs a look to confirm its signature matches. The existing test should stay green, showing the builder passes through the same order of customizations.